The clock/todo popup binding finds its title and checkbox views through ids owned by the androidx media and appcompat libraries, not the app's own resources. So the binding depends on which libraries happen to define those names. It should map every view through the app's resources, the same way its other entries already do.

In ClockTodoBinding's static sViewsWithIds table, almost every entry uses com.dorrivo.notes.R.id. Two do not: index 4 uses androidx.media.R.id.title and index 14 uses androidx.appcompat.R.id.checkbox. The comment above them says the layout must declare exactly those library ids. That ties the popup binding to two unrelated libraries. If either library is dropped or changes its resources, or if R classes stop being transitive, those references probably stop compiling or resolve differently from the app layout's id.

I'll point both entries at com.dorrivo.notes.R.id.title and com.dorrivo.notes.R.id.checkbox. The indices 4 and 14 stay as they are, so the bindings array and the view fields built from it don't move. This assumes the app's R exposes title and checkbox, which it should if the layout declares them. I'll confirm that before building. The comment about the media and appcompat ids will be misleading afterwards and probably needs rewording. The same kind of library-owned id appears in other bindings, such as VipInfoBinding, LedgerDetailBinding, BudgetOverviewBinding and CalculatorKeyboardBinding, so those get the same treatment. A test should inflate the popup and check that bindings[4] and bindings[14] are the views found by the app's title and checkbox ids.